The feedback callback passes bare 0 and 1 as the toast duration, so a reader has to guess what those numbers mean. The durations should be stated in a readable, self-explanatory way, and what users see should stay exactly the same.

FeedbackCallback shows three toasts through ToastUtils.showToast. The success path uses the practice_feedback_str message with duration 0. The fallback path shows bean?.msg, or an empty string, with duration 1. The error handler shows net_error_tip with duration 1. These literals probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the file says so, which makes the calls hard to read and easy to get wrong when edited.

I'll import android.widget.Toast and use the framework constants, matching the current values exactly. I won't add a local enum or constants inside ToastUtils, because the platform already names these values. I still need to check that ToastUtils.showToast passes its third argument through to Toast as a duration and doesn't treat 0 and 1 as something else. If it does, the mapping changes. No other files need edits. A test would assert the duration each path sends: short for success, long for the message fallback and for the network error.